The CSI panel's editing helpers still use the old CSI target type and the old package locations for the axis-unit and calibration classes. Those types have moved, and the tab's target is now the calibration editor from the convert package. Until the helpers follow, the panel does not compile against the reorganised core. New interactions such as keyboard nudging and width handles on the peak also cannot reuse the shared editing logic. Please bring the helpers in line with the new types. Every existing edit must keep its current behaviour: calibration refit, height, width, drag, pan and zoom.

CsiEditor is a static helper. Each of its public methods takes or reads the current target, computes a new one and returns it for the caller to push onto the undo stack. Most of them get the target by casting `g1.getTarget()` to CsiTarget. Every signature takes or returns CsiTarget, including the private `zoomBounds` and `panBounds`. The imports point at `core.calibration.AxisUnit`, `core.calibration.Calibration` and `core.model.spectrum.CsiTarget`. Those locations no longer match the reorganised core. AxisUnit now lives in `core.units` and Calibration in `core.model`. The object the tab holds as its target is a `bratenia.ccma.convert.CalibrationEditor`, so a cast to CsiTarget is wrong as well as unresolvable.

The fix is a type migration, not a behaviour change. Every CsiTarget in the file becomes CalibrationEditor: parameters, return types, locals and casts. The AxisUnit and Calibration imports move to their new packages. The `Calibrations` import stays at `core.calibration`, and I'm leaving it there because nothing indicates it moved. I'm keeping the method bodies as they are. They only call `getCalibration`, `getHeight`, `getCenter`, `getWidth`, `withHeight` and `withWidth`, and CalibrationEditor probably offers the same accessors and copy-style withers. I still need to confirm that on the class before building. I also considered an adapter that wraps CalibrationEditor in the old CsiTarget shape. That keeps two parallel types alive and still needs the cast at every `getTarget()` site, so renaming the type outright is simpler.

The sibling classes in this package have to move together. CsiSelectionOverlay and CsiAxisTriangles cast the target and call `CsiEditor.withDrag`. Those two also switch from Widgets to WidgetPane, from ChartData to SpectrumPlotCanvas, and from ProcessorListener/ChartChange to StateListener/GraphState. The new keyboard nudger calls `withDrag` and `withSpan`. The width handles call `withShift` with a CalibrationEditor and an axis taken from the host's processor settings. All of these only compile once CsiEditor speaks CalibrationEditor. CsiTab itself, with `getTarget` and `pushUndo`, probably also needs a look to confirm the declared target type.

Some behaviour has to survive unchanged. In `withParams`, a calibration equal to the current one returns the existing editor instance without a refit, and only a different calibration triggers refitting on a copy of the spectral axis. `withDelta` and `withShift` still reject NaN or infinite values through `checkArgument`. `withValue` still routes through `withShift`. `withDragZoom` still adds the zoom delta to the width and applies it via `withValue`, despite its height-flavoured variable name. `withSpan` builds two points with NaN x coordinates and delegates to `withPan`, which only uses vertical distance. The nudger relies on that too when it passes NaN y values to `withDrag`, so none of that may change.

The main risk is the unchecked cast. If any code path leaves a target that is not a CalibrationEditor on the tab, every helper throws ClassCastException. Before, the same would happen with CsiTarget, so the contract is the same, but I should check that the tab's initial target is created as a CalibrationEditor. `zoomBounds` and `panBounds` convert bounds between units using AxisUnit. The doc comment on `panBounds` says the bounds are converted from Hz to points. Those conversions need the relocated AxisUnit to keep the same constants and semantics.

A test should build a CsiTab with a CalibrationEditor target and cover the following. `withParams` with an equal calibration returns the identical instance. `withDelta` and `withShift` throw on NaN and infinity and clamp to the allowed ranges. `withDrag` with a zero horizontal distance leaves the center unchanged. `withSpan` changes only the height. Each helper's result is a CalibrationEditor that the tab accepts through `pushUndo`.